The requisite adapter delegates are each built in a different way. The text requisite uses the library's `DslViewBindingListAdapterDelegate` class directly, while others go through a local `ViewBindingListAdapterDelegate` wrapper with its own `onBind`. This inconsistency makes the delegates harder to read and maintain. All of them should be created through the same public view-binding delegate entry point of the adapterdelegates library, with unchanged item binding behaviour.

`createTextRequisiteAdapterDelegate` builds its delegate by calling the library's `DslViewBindingListAdapterDelegate` constructor with four positional arguments: the binding factory, the view type check, the holder block and the layout inflater factory. The sibling delegates for the registered and file requisites use a separate `viewbindingdelegates.ViewBindingListAdapterDelegate` with an `onBind` hook instead. I want every delegate to go through the library's public `adapterDelegateViewBinding` function and its `bind` hook. That drops the custom wrapper path and the direct use of the DSL class. The factory's parameter order or defaults probably differ from the constructor's, so I pass the holder block as `block =` and the inflater factory as `layoutInflater =`. Named arguments keep them from landing in the wrong slot.

In this file the body of the block stays as it is, so the text watcher is still created once per holder and removed before it is re-added on each bind. In the other two files `onBind` becomes `bind`, and their listeners are still created once per holder. I still need to check whether the other callers of `ViewBindingListAdapterDelegate` are migrated, and whether the wrapper can then be deleted. A test should check that typing in the edit text reports each change once, for the currently bound item, after the holder is rebound to a different item.